Copying an edited image in `editImageFileTask` no longer lines up with the current `EditImageActivity` and picker code, so this step probably does not build. The copy must still run, followed by the contacts-permission check in the owning activity's lifecycle scope.

Right now the task copies the source file on `Dispatchers.IO` through `CopyImageFileCoroutine`. It then takes `activity.mediaHelper`, casts `helper.activity` to `MediaBaseActivity` and launches `ContactsPermissionCheck(helper)` in that activity's `lifecycleScope`, without waiting for it. The neighbouring code has moved on. The helper is now reached as `resultLauncher`, its owning activity as `viewModel`, and the permission check in `app.gallery.picker` is a lowercase function. I still need to check that `contactsPermissionCheck` takes the launcher object directly.

I keep the fire-and-forget launch rather than awaiting the check. The comment says the follow-up runs unawaited, and callers probably rely on the task returning right after the copy. The cast to `MediaBaseActivity` stays as it is, so a different owner type still fails at the cast.

A test should pin three things:
- the copy finishes before anything else starts;
- the check is launched in that activity's `lifecycleScope` with the same launcher instance;
- `editImageFileTask` returns without waiting for the check.